The main activity and its view model disagree about which event types they use. The view model now emits events from the app.event package, such as InAppReviewEvent, ConnectWifiEvent and ErrorEvent, plus the library's ActivityFinish. The activity still imports and matches on the old event and errors classes. Review prompts, Wi-Fi connection and close-with-result requests therefore never reach the activity, and the activity needs to be brought in line.

Right now MainActivity.onViewEventChange matches on CloseWithResultEvent and RequestReviewEvent. It also imports ErrorEvent from errors and ConnectWifiEvent from event. The view model now sets values such as InAppReviewEvent and ConnectWifiEvent from app.event on actionEvents. An activity that still checks the old classes probably either fails to compile or silently drops those events in the when. The fix is to point the activity at the same types. ErrorEvent and ConnectWifiEvent come from app.event. The review branch becomes InAppReviewEvent and the finish branch becomes com.mivino.library.ui.events.ActivityFinish. I want to keep the branch bodies unchanged. The finish branch still calls setResult only when resultCode is non-null and then calls finish(). The review branch still passes reviewManager and reviewInfo to requestReview. I could add aliases or adapter classes for the old names, but two parallel hierarchies is the drift that caused this, so I won't.

This assumes ActivityFinish exposes a nullable resultCode and InAppReviewEvent carries reviewManager and reviewInfo. I still need to check both, and confirm the old packages have no remaining users. A test should emit ActivityFinish with and without a result code and check both the result and finishing. It should also check that InAppReviewEvent triggers requestReview.